The tests and app code look up the navigation controller through a helper class in the androidx.activity package whose name and methods are unclear (k_2.F, k_2.H, k_2.E, k_2.V). Readers cannot tell which nav host is used or what a call does, and a project class sitting inside a library package is confusing. Each lookup should say plainly which nav host it targets, with the same navigation behaviour in tests and in the activity.

In MainActivityTest, the destination helper and two destination-changed listeners all get the controller with k_2.F(activity). AdJobsTest does the same. MainActivity uses k_2.F in onBackPressed and onCreate, k_2.E to find the toolbar by a raw integer id, and k_2.V for logging. The posted Runnable b_2 also lives in androidx.activity and uses k_2.F and k_2.H. None of these names tells the reader what it does. Judging from the call sites, F probably finds the activity's NavController and H the fragment's.

I am replacing each F, H and E call with the standard API it probably wraps. F becomes Navigation.findNavController(activity, R.id.nav_host_fragment_content_main), so the host id is written out at every call. H becomes NavHostFragment.findNavController(fragment). E becomes ViewBindings.findChildViewById with R.id.toolbar. V becomes AppUtils.log. I am not keeping a renamed wrapper, because a wrapper still hides which host is used, and the tests should exercise the real library lookup the same way the app does. Alongside this, b_2 moves to app.listeners as MainThreadTask, and k_2's remaining members move into util. Every import of androidx.activity.k_2 has to go, including the ones in tests, or they stop compiling.

The tests must still pin the behaviour. The first-launch flow must still record PrivacyFragment, then LoadingFragment, then HomeFragment. Coming back to the foreground must still run the splash again. The destination helper must still return 0 when there is no current destination. I still need to check that the new lookup hits the same host id the old helper used.